The device-ID call in the agent still uses the old core method name, while the core object it wraps now names its calls differently. The agent should work against the current core with getDeviceId behaving as before, and tests should be able to check the development warning text.

Today getDeviceId hands cloakCore.getDeviceId a fresh DeviceIdChangedForwarder that wraps the stored deviceIdListener, plus a null second argument, and returns the resulting string. The core's method names appear to have changed. Alongside this, the content manager moves from acquireLicense to requestLicense, and from getId to getValue on the object fetchContent returns. So the agent has to call queryValue with the same arguments. I could keep a getDeviceId alias on the core instead, but the other call sites already follow the new names, so I follow them too rather than keep two spellings. Other callers of the core still need a look for old names.

I am also loosening WARNING_TEXT from private to package-private. A test in the same package can then assert on the exact warning without copying the string, and it still stays out of the public API.

A test should check that getDeviceId returns what queryValue returns, and that the call receives a forwarder built around deviceIdListener, a new one each time, with a null second argument. It should also check the warning against WARNING_TEXT.